The theme-switching test in SettingsTest registers the launcher activity and its MAIN/LAUNCHER intent filter with the shadow package manager by hand. That manual registration looks like leftover scaffolding. The test should rely on the real manifest setup and stay simpler, without this redundant package-manager configuration.

Right now themeChosenInSettingsIsStoredAndAppliedAfterTheRestart builds the Settings activity. It then creates a ComponentName for MainContentActivity and uses shadowOf on the package manager to call addActivityIfNotPresent. It also builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers it through addIntentFilterForActivity. Robolectric probably already reads MainContentActivity and its launcher filter from the merged manifest, so this registration adds nothing. It also couples the test to shadow APIs. I want to drop those four lines and the now-unused IntentFilter import.

I keep the launcher ComponentName, because the rest of the test probably still uses it to check the restart intent. That needs a look. Any restart logic that resolves the launcher intent through the package manager must still find MainContentActivity from the manifest alone, so the manifest entry needs checking. The test should still pin down two things. The third theme, "3", must be saved, and the restart intent must target the launcher component.